When liberty is turned off in the app settings, search results pages still show liberty ads, because that setting is ignored for SRP. Turning liberty off in settings should also disable it on SRP, whatever the remote config returns.

Right now `srpLibertyEnabled` gets its value from `!StateUtils().isDisableLiberty`, but nothing in the class reads it. Its own comment says so. `isLibertyEnabledOnSrp()` only calls `isLibertyEnabled(libertyEnabledSrpDefault, "bLibertyEnabledSrp")`, which works from the default and the remote key. So the app-settings master switch has no effect on search results, even though the comment on the switches says they are meant to gate on either Firebase or app settings. The fix is to AND the switch into `isLibertyEnabledOnSrp()` so it short-circuits when liberty is disabled. I'm keeping this check in the SRP method instead of moving it into the shared `isLibertyEnabled` helper, because the home page has its own separate switch and a different meaning. Touching the helper could change home-page behaviour. The field comment also needs rewriting so it no longer says the value is never read.

One catch is that the value is captured when the instance is created, so a settings change made later probably won't show up until a new config exists. That's how `homeFeedLibertyEnabled` is captured too. Because the method is `open`, subclasses that override it also skip the new check, and that needs a look. A test should pin two things. With `isDisableLiberty` true, SRP returns false even when the remote flag is true. With it false, the result follows the remote value or `libertyEnabledSrpDefault`.